Activities open child screens with bare integer request codes such as 8000 for the spinner picker and 1119 for the temperature picker. The same numbers are repeated by hand in the launch calls and in the onActivityResult switches of this screen and several other rules and intro screens. It is easy to mistype one or reuse a number by accident. Each request code should have one shared, named definition that every screen uses, and the current routing of results must not change.

In this temperature trigger screen, the area picker is started with request code 8000 and the temperature picker with 1119. onActivityResult then branches on those same literals. The 8000 case compares SPINNER_RESULT, which defaults to 0, against iAreaPosition and updates only when the position changes. The 1119 case reads the TEMPERATURE extra. Other screens hard-code the same 8000 spinner code and their own numbers (1001, 1114, 1120, 1123, 1124). So a collision or a typo can only be found by searching for literals. I'll point both the launches and the case labels here at named values in the shared Constants class, ACT_SPINNER and ACT_RULES_TEMPERATURE, and do the same in the sibling activities. I prefer this to a private constant per activity because the spinner code is shared across screens, and one table makes clashes visible.

Case labels in a Java switch need compile-time constants, so these must be static final ints. Their values must stay 8000 and 1119 so that behaviour doesn't move, which I still need to confirm in Constants. Any comment that cites the raw number, such as "Request code 1119 is handled in onActivityResult", goes stale and should probably be reworded. No logic changes. A test should check that picking an area or a temperature still lands in the right branch, and that the two constants are distinct and equal their old values.